The pet list screen fetches the owned and rented pet lists with a request keyed by the player id. The service now expects the current session id when a pet list is requested. Both lists should load against the session, matching the other screens that make service calls.

Right now, when an owned or rented result is not yet available, PetListScreen starts a loader through petService.load, passing dataSet.playerId, the type and 25. Elsewhere the service calls are moving to take dataSet.sessionId, and they get more descriptive method names. The pet rename screen, for instance, moves to createPetNameRequest with the session id. So this screen's two loaders should create their requests through createPetListRequest with the session id, keeping the same type argument and the same limit of 25.

The ownedLoader and rentedLoader paths use identical arguments. I'll change both, so neither one is left calling the old signature. The branch that handles results stays as it is, and so does the cast to ReportRecord[] in it. I still need to check that createPetListRequest returns something with a start method, as load did. A test should confirm that both loaders are built with the session id and a limit of 25, and that the returned records still reach showPets.